The donation store still sends its donate, accept-donation and delete-item requests through a separate donation API. The rest of the social layer, including friend requests and the inventory fetch, now goes through the shared social API. This split leaves two paths to the same backend, and the donation one is being retired. Donation calls should go through the social API like everything else, with the store's visible behaviour unchanged: the same dispatch order, the same in-progress states and the same listener notifications. The store must also keep compiling against the reworked inventory fetch and the reducer base type.

Today `DonationStore` calls `SupercellId.sharedServices.donationApi` in three places. `donate` uses `donate(game, type, scid)`, `receiveDonation` uses `receiveDonation(shopItem)`, and `deleteItem` uses `deleteItem(shopItem)`. Each method first dispatches an optimistic action (`Action.Donate` or `Action.DonationReceivedInProgress`), then subscribes to the returned deferred and dispatches the outcome. The friends cache has already moved its request calls onto `socialApi`, and the inventory fetch posts through `socialApi` too. The donation store is the remaining holdout, so I'm pointing these three calls at `socialApi.donateItem`, `socialApi.acceptItem` and `socialApi.rejectItem`.

I'm only swapping the call targets, not restructuring the methods, because the order is what the UI relies on. `donateInProgress` has to show the donation while the request runs, and the received item must leave `donationsReceived` before the request completes. Those dispatches stay exactly where they are. What I still need to check is that the three `socialApi` methods return the same deferred types the subscribers expect: an `IdShopItem` for donate and accept, and a `Boolean` for reject, since `deleteItem` branches on `success`.

`FetchInventory` now clears `owner.itemsCache.cache` after dispatching either `ResetTo` or `SetError`. That only works if `itemsCache` is visible to it, so I'm widening it from private to internal. Internal keeps it inside the module, and that is enough.

The listener map becomes `shopItemChangedListeners`, matching the way `FriendsCache` now names its `friendsListeners`, so each store's map says what it notifies about. The rename has to stay consistent in two places: `addListener` and the companion notifier must both synchronize on the same map, because `WeakHashMap` isn't synchronized. The notifier still runs inside `MainThreadRunner.run`. Registering the same listener twice should still leave a single entry.

The reducer base type is changing too. The `Reducer<ShopData>` supertype gives way to the generic `Action` type in `com.sellerex.id.util.donation`. Because the sealed class is itself named `Action`, the supertype has to be written fully qualified, or the name resolves to the nested class. In `ResetTo` I'm dropping the explicit type arguments on `Either.Left(items)`. I need to confirm the error type still infers to `NormalizedError`, so that `value` fits the `ShopData` it's stored in. If inference doesn't reach it, I'll put the annotation back.

Tests should pin down several things. `donate`, `receiveDonation` and `deleteItem` should each hit the matching `socialApi` method. The optimistic action should be dispatched before the request. Success and failure should produce the same follow-up actions as before. A failed `rejectItem`, where `success` is false, should follow the same branch it did before. Registering a listener twice should keep one entry. A completed inventory fetch, successful or failed, should leave `itemsCache` empty.